Channel lookup and diagnostic logging are spread over several overlapping helpers with different names. The account code reads the channel and writes its "user" log line through helpers that are going away. Account info should carry the manifest's channel value, and account events should land in the uploadable diagnostic log, so every caller gets the same behaviour.

Today AccountManager fills mUserInfo.channel from ChannelUtils.getChannel(mContext). When removeSavedUserInfo drops the saved cookies and base_user_v2, it logs through ErrorReporter.log("user", ...). Elsewhere the same jobs go through ErrorReporter.logDebug, ExceptionReporter.report and an unclear kh.a. I am settling on one channel reader and one reporter. I will not keep thin aliases for the old names, because that would leave the confusion in place. ChannelReader.readChannel reads the CHANNEL application meta-data and returns "" when it is missing. Whether ChannelUtils behaved the same on a missing entry still needs a look, since an empty channel would now reach mUserInfo. ErrorReporter.report(tag, msg) both debug-logs and appends a timestamped line to the log file that UploadLogService uploads.

Every other caller of the old helpers has to move too, including JSHandler, CommonWebActivity, Site and MyCustomDialogFragment. LoginHelper.clearLogin now runs removeSavedUserInfo, so logout paths also write that log line. A test should check two things. First, the channel equals the manifest CHANNEL value, or "" when it is absent. Second, removeSavedUserInfo appends a "user removeSavedUserInfo" line to the log file.